Several branches of the task dispatcher in UiTaskRunnable are hard to read. They use throwaway locals that are never needed, including one that reads AppUtils.TAG and then ignores it. They wrap the main-thread handler in a redundant cast through an extra local before posting. Some variable names are misspelled ("mashera…") or opaque. I want these branches tidied so each says plainly what it does: store a config property, build a task, post a follow-up to the main thread. Behaviour must stay exactly the same, and imports that become unused should go.

The dispatcher switches on a case number and casts this.target to the screen or model it works on. Several cases repeat the same clumsy pattern when they post a follow-up runnable. They build the runnable into a local, copy AppContext.mainThread into an AppGlobals local, cast its handler field to Handler, and call post. Cases 6 and 13 also copy the property name and value into separate String locals before calling GraphConfig.setProperty. Case 6 even reads AppUtils.TAG into an unused local called tmp. None of this does any work. It only makes a short branch look long.

The naming adds to it. Case 11 calls its screen masheraAddMultiNazione, while the class is MascheraAddMultiNazione and every other case's screen variable spells "maschera" correctly. The nation filter loop in the grid load uses masheraGrigliaN for the loop variable, which reads as if it were a grid, when it is a Nation. Case 6 uses nationD. I'll rename these to mascheraAddMultiNazione and nation so they match their types and the rest of the file. In case 13 I'll rename the ConfigItem local from arg to tableConfig, to match the field it comes from.

For the posting, I'll call AppContext.mainThread.handler.post with the runnable built inline. Dropping the cast only compiles if handler is already declared as an android.os.Handler, or as a type that has post(Runnable). That is probably the case, but I have to confirm the declaration in AppGlobals before relying on it, because nothing else in the project is meant to change. Once the cast and the local are gone, the Handler and AppGlobals imports have no other users in this file, so both go. I considered a small private helper for "post to the main thread". But each call site becomes a single readable line without one, so it would add indirection for little gain.

The order in which things are evaluated needs care, since nothing is supposed to change. In case 13, Java evaluates arguments left to right. So tableConfig.key is still read before serialize() runs, just as before. In case 11, the ExchangeTask is still assigned before anything is posted. One small shift: AppContext.mainThread is now dereferenced before the runnable is constructed, not after. If mainThread were ever null, the NullPointerException would come slightly earlier. It would still come before the post, and in the grid and flag cases it is still caught by the same try blocks. The constructors of ScreenActionRunnable, PostLoadRunnable and ArgumentDispatchRunnable probably only store their arguments, so this should be invisible. Removing the read of AppUtils.TAG can affect class initialisation only if that read was what first initialised AppUtils, because AppUtils is used nowhere else in that branch.

The filter condition in the nation loop keeps its exact shape; only the variable name changes. With null criteria every nation is kept. With mode 1, a nation is kept only if its currency equals VALUTA_RIFERIMENTO. With mode 2, it is kept only if its currency differs. Any other mode keeps none. The existing comment there still describes this correctly, including the case where the property is unset.

Tests should pin down the observable effects, not the shape of the code. Case 6 should store the nation's code under DEFAULT_COUNTRY. Case 13 should store the serialized table config under its own key and then post exactly one ScreenActionRunnable. Case 11 should set exchangeTask from the two fields and the selected Currency before posting. The grid load should post PostLoadRunnable only on success. In the flag case, a failure to decode should post nothing.